The pager adapter keeps its Context in a public field with the cryptic abbreviated name `cxt`, which hurts readability wherever the adapter is used, including the activity teardown code that clears it. The field should have a clear, descriptive name. Page titles and the activity's cleanup of the adapter's context must behave exactly as they do now.

Right now SectionsPagerAdapter stores the Context passed to its constructor in a public field called `cxt`. getPageTitle uses it to look up localized strings for each Config position (MyLibPos, AlbPos, ExplorerPos, SearchPos, LocalMusic) and returns an empty string for any other position. The abbreviation is only a naming problem, but the field is public and other code touches it. MainActivity's teardown sets it to null so the adapter doesn't keep a reference to the destroyed activity. That means renaming it is a real change across files, not just a private tidy-up.

I'll rename the field to `context`. I'll update the constructor assignment, the five getString calls, and the null-out in MainActivity. I could make it private and add a clear method, but that is a bigger API change than a readability fix needs, so I'm keeping it a public field. Other references to `cxt` may exist somewhere in the project, but they don't need a separate search, because the compiler will flag any I miss. A test should check that each known position still returns its title and that an unknown position returns "".